The preview grid for regular deals reaches its three clip-button state previews through variant-specific accessors whose names depend on a release build suffix. This is brittle and hard to read. It should refer to those preview lambdas directly, so it no longer depends on build-variant naming.

Right now `RegularDealPreviewGridContent` adds three grid items. Each one pulls its content from `ComposableSingletons$ClipDealStatesButtonKt` through `INSTANCE` and a getter with a suffixed name such as `getLambda_1$src_obdariaRelease`. That couples this object to one variant-specific name. Any change in how those members are exposed, such as another variant or a different module suffix, breaks the reference. I plan to reference `lambda_1` through `lambda_3` directly on the singletons holder. The sibling `BonusPathDealsPreviewGridContent` gets the same treatment for `lambda_4` through `lambda_8`, so the two stay consistent.

The order and number of items stays exactly as it is: three for regular deals, in the same sequence. Whether those properties are actually reachable under these names from this scope still needs a look at the holder, and probably at its other callers too. A test should check that each grid still renders the same previews in the same order.